The observer callback that preselects the default location does not build. The presence checker taken from the form list adapter's payload is stored in a variable of an unrelated type. It should compile and keep preselecting the default location unless the user has picked another one.

Right now the callback casts `formListAdapter.payload` to `ItemPresenceChecker`, but stores it in a local declared as `com.google.android.gms.internal.measurement.g3_2`. That is a type from an unrelated package, so the assignment probably does not type-check. The later reads of `itemPresenceChecker.s` then depend on whatever that foreign type exposes. I will declare the local as `ItemPresenceChecker` so it matches the cast. I could instead cast to `g3_2`, but the payload is meant to be the presence checker and nothing else in the logic wants the measurement type. I still need to confirm that `ItemPresenceChecker` really has the `s` list the condition reads.

The behaviour itself should not change. When the checker's list is empty, or its first `LocationItem` has `isDefaultSelection`, the default is reapplied on each list emission. A selection the user made is left alone. A test should check three cases: an empty list gets the default, a list holding the default gets it reapplied, and a user-chosen location is kept.